The main-menu icon use case no longer fits the code around it and does not build. The menu service contract and the ad-filled menu icon are both built on `MenuItem2`. The center attribute class now lives in a single shared package, and other callers already import it from there. `AppService` is now read through properties instead of getter calls. This use case still uses the old menu item type, the old attribute import and the old `AppService` getters. It needs to line up with the rest so the main menu, the ad icons and the consortium partner menus keep appearing exactly as they do today.

`MainIconUseCaseImpl` builds the main menu in stages. `getBaseMenus` builds the base menus and returns a flag that says whether option and consortium menus may follow. `getOptionMenus` and `getOptionServiceMenus` use `CenterOptionModel` and `CenterAttributes`. `getConsortiumMenus` fills the shared `eduInfoPartnerList`. `getAdMenuList` turns ad icons into menu entries. `getMenus` emits the base list first at index 0, then, for approved users only, the ad list at index 1. Every one of these is typed on `MenuItem` and creates `MenuItem()` instances. It imports `CenterAttributes` from `attribute`, and it calls `AppService.instance.getAppType()` and `getAdV2SiteName()`.

The surrounding code has moved on, which is why this breaks. The `MenuService` interface declares `getAdMenuList`, `getEduInfoPartnerList`, `getMenuList` and `getMenus` in terms of `MenuItem2`, so the overrides here no longer match their signatures. `AdMenuItem` now extends `MenuItem2`. That means the ad entries `getAdMenuList` adds cannot go into an `ArrayList<MenuItem>` at all. `CenterAttributes` is defined in the `attributes` package, and the app-level files that used other import paths now point there. `FamilyInviteUseCaseImpl` already reads `AppService.instance.appType` as a property, so `AppService` probably exposes `appType` and `adV2SiteName` as properties now.

I could convert between the two menu types at the interface boundary, or keep a type alias for the old name. I reject both. Converting would copy every entry and would drop the ad fields on `AdMenuItem` (`adId`, `adImp`, `adRnd` and the rest), which the view and click reporting depend on. An alias would hide a real type difference and keep two names alive for one concept. The cleaner path is to switch every list, return type and constructor in this class to `MenuItem2`, including `eduInfoPartnerList`. That field is handed out as-is through `getEduInfoPartnerList` and must match the interface's element type. I will also take `CenterAttributes` from `attributes` and read `appType` and `adV2SiteName` as properties.

Behaviour has to stay identical, and that is the main risk in a mechanical rename like this. The menu keys, icon resources, label resources and the order in which menus are appended should not move. The consent-form branch still requires a non-trial user and `appType == 1`. The CNERP payment branch still requires `appType != 3`. The partner list is still cleared at the start of `getMenuList` because `getConsortiumMenus` appends to it. `trackMenuUsage` still reports each tracked key as on or off against the final list. I also need to confirm that `MenuItem2` has the same mutable `key`, `icon`, `icon_url` and `label` fields that the `apply` blocks set.

Anything else still built on the old `MenuItem` for main-menu purposes needs a look. That includes any view model collecting `getMenus` and any adapter binding these items, since they now receive `MenuItem2` and may cast to `AdMenuItem`. Any remaining imports of `CenterAttributes` from the older packages need the same repointing.

A test should pin the observable shape. `getMenus` should emit index 0 with the base menus and, for approved users, index 1 with the ad icons. Together the two emissions should hold at most `maxSize` items. Ad entries should arrive as `AdMenuItem` with their ad fields intact. An `appType` of 1 should allow the consent-form menu when the role conditions hold, and an `appType` of 3 should leave out the payment menu. Calling `getMenuList` twice should not duplicate the entries returned by `getEduInfoPartnerList`.